On forms built on our base binding fragment, such as the forgot-password flow on the login screen (e-mail, emailed code, new password), a screen's own error on an input does not behave. A filled input can lose the error the screen just set for it, or a screen cannot clear its error once the input is corrected. Either way the submit button is wrongly enabled or stays stuck off. Errors a screen sets should stick, clear when the input passes, and always be respected by submit.

Right now the base watcher calls onFieldValidated in afterTextChanged. That clears the error of any filled input. A screen watcher that checks the text and sets an error can run before that point, so its error gets wiped. I move the clearing into onTextChanged. There it drops the error shown for the earlier text, and the screen's checks can then set a new one. updateSubmitState stays in afterTextChanged, so it sees the final error state. This rests on the base watcher's onTextChanged running before the screens' own checks, probably because it is registered first. I should confirm that in the screens that add watchers.

The second problem is that isFieldValid demands both text and no error. A screen that asks it "is my input fine now?" gets false while its own error shows, so it never clears that error. I narrow isFieldValid to "holds text" and document that. validateForm then checks getError explicitly, so submit still counts errors. Subclasses that override isFieldValid need a look. A test should drive the reset screen: type a bad value and see the error stay and submit stay disabled. Then correct it and see the error clear. Then finish the reset and sign in with the new password.